The block that hosts the expandable poster view no longer builds. The expandable view now exposes its state (playing state, focus, origin size, video support, title, bullet data, focus animation switch) as Kotlin properties, but the block still calls the old Java-style setters and the old `isEnableFocusAnim` name. It also probably misses one callback that the image-loading listener requires. I want the block compiling again against the view's current API, with unchanged behaviour: same playing-state values per player event, same focus handling, and same poster and title loading. The block is on screen, so a silent behaviour change would be visible to users.

Right now `ExpendBlockView` drives `mExpendView` through calls like `setPlayingState(0)`, `setHasFocus(gainFocus)`, `setOriginWidth`/`setOriginHeight`, `setSupportVideoPlay`, `setTitle`, `setBulletData`, and it reads and writes `isEnableFocusAnim`. Each video callback in the controller listener posts its state change through `mHandler`. Loading start, prepare, completion and stop map to 0, loading end maps to 1, and error and invalid resource map to 2. Focus loss resets the state to 0 and withdraws play permission. Null layout params give an origin size of 0 by 0.

The cause is on the `ExpendView` side. It is a Kotlin class whose state is now held in properties: `playingState`, `hasFocus`, `originWidth`, `originHeight`, `supportVideoPlay`, `title`, `bulletData` and `enableFocusAnim`. Its helper functions read `view.hasFocus` as a property, and a comment there says the `hasFocus` setter calls `applyTitleFocusChange`. So the side effects I depend on live in the property setters. Assigning the property goes through the same code the old setter call did. The rename from `isEnableFocusAnim` to `enableFocusAnim` is just a different property name, and I follow it.

I could instead add `setPlayingState(...)`-style functions back onto `ExpendView` to keep this file untouched. I won't. A `fun setX` next to a `var x` gives a JVM signature clash in Kotlin, so it would mean renaming the properties or going back to explicit backing fields. That churns the view for no gain. Moving the one caller to property syntax is smaller and matches how the rest of the view's code already talks to it.

The listener gap is separate. The block implements the image-loading listener and has `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, but no `onLoadingCancelled`. The interface probably declares it abstract, which Kotlin enforces where Java tooling might not have flagged it. A cancelled load needs no reaction here: `poster` and `expendPoster` are only replaced in the completion path, so a cancelled request leaves the old image in place. I'll add it as an empty override next to `onLoadingStarted`. I should confirm the exact parameter nullability against the listener declaration.

The edge cases are the ones the old code already handled, and I must not disturb them. State changes stay posted through `mHandler` and are not applied inline, so they still run on the handler's thread. The `params?.width() ?: 0` fallback stays. The `themeSupportVideoPlay`/`lowMemory` early return still sets video support to false before returning. The order in `onFocusChanged` still matters: focus goes to the view first, then the voice corner layout update and `bringCornerToFront`. In the bound-data path, `title` is set before the spread image request is issued and `bulletData` after it, as before. Other files in the same change adjust other callers, such as `MembershipBlockView`, `MembershipPosterBlockView` and `IImmersionVipView`. I still need to check that nothing else in the module calls the removed setter names.

For verification, the module build is the first gate. Beyond that, a test should drive each video callback and assert the resulting `playingState` after the handler runs. It should also confirm that losing focus leaves the state at 0 with play permission off, and that null layout params give an origin of 0 by 0. Finally, a cancelled image load should leave both posters and `enableFocusAnim` untouched.